Registering an upload status listener and registering a download status listener should behave the same way: any outcomes processed before the listener arrived are handed over on the event service thread, and the request queue is saved only if something was actually removed. Today each registration method carries its own copy of that logic, and only the upload one explains why it exists. I want a single shared behaviour for both, so the two paths cannot drift apart and the intent is documented once. Nothing observable should change.

Right now both registerUploadStatusListener and registerDownloadStatusListener first register the listener in statusListenerMap and log it. Each then posts its own anonymous Runnable through this.eventService.invoke, and that Runnable calls handleProcessedRequests and then requestQueue.save() when the call returns true. The two blocks are identical. Only the upload version has the comment saying that a new listener may have outcomes waiting from before it registered. If someone later changes when or whether the queue is saved, it would be easy to fix one path and miss the other.

I'll move that block into one private method with the explanatory comment as its Javadoc, and have both register methods call it after logging. The order inside each method stays the same: register, log, then schedule delivery. The scheduling still goes through this.eventService, the service's own field, and not the eventService parameter the caller passes in. I'm keeping it that way because the parameter is only handed to statusListenerMap.register, and switching threads here would be a behaviour change, not a cleanup. While I'm at it I'll keep unregisterDownloadStatusListener directly after its register counterpart, matching the upload pair. Its body stays as it is.

Since this is meant to be behaviour-preserving, a test should pin down that registering either kind of listener triggers handleProcessedRequests on the service's event thread. It should also check that requestQueue.save() is called when pending outcomes were removed and skipped when none were. Upload and download registration should be checked the same way, so that any future divergence fails a test.